The image viewer activity keeps the incoming image address in a field called mFlag. The name suggests a boolean or mode switch, not a URL, which misleads anyone reading it. The field should get a name that says it holds the image URL, and behaviour must not change.

Right now AnLi_ImageShower reads the "UrlImg" extra from the intent into mFlag and passes it straight to Glide, with default_image as the error placeholder. Nothing treats it as a flag. It is just the image address, so the name is the only problem. I'm renaming it to mImgUrl. The intent key "UrlImg" stays as it is, because callers probably put that key when they start the activity. Renaming the key would mean touching every launch site for no real benefit.

The sibling ImageShower has the same mFlag naming for its "headImg" extra, so I'm renaming that one too, to mHeadImgUrl. The two screens should stay consistent. The field is private, so nothing outside these classes should reference it. I'll still search for mFlag to be sure. This is a behaviour-neutral rename, so no new test is needed. A check that a passed URL reaches the ImageView would be enough.